Sprite-based graph objects are misplaced when positioned by anything other than their centre, and they report the wrong edges. A sprite placed by its bottom-left corner ends up a full height lower than asked. Asking for its left edge returns its right edge, and asking for its top returns a point above the sprite. As a result, a sprite copied together with its position is probably drawn somewhere other than the original. Placement by a corner and the reported edges should agree with how a scene2d Actor of the same size behaves, so that copies draw in place.

Today GraphObjectSprite.setPosition(x, y, align) handles exactly Align.center with setCenter. For any other value it treats the point as a corner. It moves x left by the width when the right flag is set, but it moves y down by the height when the top flag is absent. That is inverted: bottomLeft treats y as the top edge, and topRight treats it as the bottom. The comment above that branch describes the same inverted rule, so it is wrong too. The getters have matching faults. getX returns x plus width whenever the right flag is missing, which swaps left and right, and it has no centre case at all. getY returns y plus one and a half heights for top and y plus a full height for centre.

The cause is a set of flipped conditions and off-by-half offsets, not a design problem. I want the fix to mirror Actor semantics. Setting the top flag subtracts the height. getX returns x plus width for right and x plus half width for centre, and plain x otherwise. getY returns y plus height for top and y plus half height for centre, and plain y otherwise. The comment gets corrected to say that with the top flag, y is taken as the top edge. I prefer fixing these primitives over compensating wherever sprites are copied or aligned, since any caller that round-trips a position through getX/getY and setPosition inherits the errors. The copy constructor with its position flag probably does exactly that, but I still need to look at how it reads the position.

For edge cases, exact Align.center still goes through setCenter, and that path is untouched. The centre bit is tested with a mask in the getters, so combined values with the centre bit also take the midpoint, unless the right flag (in getX) or the top flag (in getY) is also set, since those are checked first. I also need to look at other callers that may have adapted to the inverted behaviour. They would now shift the other way.

The tests should pin two things. First, a sprite of size 80 by 30, placed by centre at 100, 200 and then copied with its position, must emit the same vertex array to the batch as the original. I can capture that with a proxy Batch that records the float[] passed to draw. Second, for both bottomLeft and topRight placement at 100, 200, the sprite's left, right, bottom and top must match a plain Actor of the same size placed the same way.